When a user taps a JPush notification, the app should route the tap through exactly one receiver: the custom JPush receiver that opens the right screen. Nothing currently guarantees this. If the manifest ever registers a second receiver for the notification-opened action, or drops this one, taps could be handled twice or not at all. A regression check is wanted to catch that.

The test class already checks what happens inside the receiver. Tapping a "letter" notification yields an intent for PerLetterSetActivity with the toLetter extra. That only proves the receiver behaves correctly once it is invoked. It does not prove Android delivers the broadcast to it and to nothing else, and that depends on the manifest's intent-filter declarations. Another receiver from the SDK or from our code might also claim cn.jpush.android.intent.NOTIFICATION_OPENED, and then two activities could launch. Alternatively the filter could lose the package category, and then the tap would do nothing.

I'd rather ask the package manager than parse the manifest by hand. Under Robolectric, queryBroadcastReceivers on the app's PackageManager resolves against the merged manifest. I build the intent as JPush sends it: the action, our package name as the category, and the package set explicitly. Then I assert there is exactly one match and that its activityInfo.name equals the class name of receiver(). This checks the count and the identity together. It needs imports for ResolveInfo and java.util.List, and no production code changes.